The accepted card brands stream in FirebaseRepository leaves its database listener attached after the subscriber disposes or the stream ends. The listener keeps firing into a dead emitter and holding resources. Disposing the subscription should stop listening to the settings path.

Right now getEnabledCardBrands builds an Observable with Observable.create and attaches a ValueEventListener to dbCardRef. The callbacks check it.isDisposed before emitting, so nothing reaches a disposed subscriber. But the listener is never detached. Every subscription adds another live listener on "settings/eazeWeb/acceptedCardBrands", and each one stays alive as long as the database reference does. That leaks memory and keeps network work going for every screen that ever subscribed.

addValueEventListener returns the listener it registers. I keep that return value and register a cancellable on the emitter that calls removeEventListener with it. RxJava runs the cancellable on dispose, onError or onComplete, so the cleanup covers the onCancelled error path as well. I prefer setCancellable to removing the listener by hand inside the callbacks, because the callbacks would miss the plain dispose case.

A test should confirm two things: disposing the subscription removes the listener, and a cancelled database event both errors the stream and detaches the listener.